Opening the share dialog crashes on Android 12 and newer because the system rejects the broadcast PendingIntent. Sharing must work again on those devices, and the receiver must still learn which app the user picked.

In showShareDialogInternal I build a broadcast PendingIntent aimed at ApplicationSelectorReceiver with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must state mutability on every PendingIntent. Without it, getBroadcast throws before the send Intent is even built, so the share dialog never appears. The fix is to add an explicit mutability flag next to FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE is the usual default, but I don't think it fits here. This PendingIntent probably goes to the chooser as its callback intent sender. The system fills in the chosen component as an extra when it fires, so the intent has to be mutable or the receiver gets no selection. That is why I choose FLAG_MUTABLE. The constant only exists in the API 31 SDK, so I need to confirm the project compiles against 31 or higher. Older platforms should ignore the unknown bit. A device test on Android 12+ should check two things: the dialog opens without an exception, and the receiver gets the selected app after a share.